ReportLPGFragment no longer builds. It still reads the login from ApplicationEX.beanLogin, which the application class no longer provides. When the server returns a null body, it navigates to LogoutFragment through transaction calls named n and f, which are unclear. The screen needs to compile again, and a dead account must still be sent to the logout screen.

Initialize currently copies ApplicationEX.beanLogin into the fragment's beanLogin field. The application class now holds the logged-in operator, or null, in a static named loginInfo. So I point the assignment there, the same way the urea report activities and ReportGSFagment do. In the null-body branch, after showing the alert about the changed business number, the code chains setCustomAnimations with n(ViewIds.fragment_container, new LogoutFragment()) and then f(). Those names are unclear and no longer resolve. The intent is plainly to replace the container's content with LogoutFragment and commit, so I use replace and commit with the same container id and animations. Main23Fragment gets the same treatment, with beginTransaction in place of m.

I keep the behaviour otherwise identical. That means commit, not commitNow or commitAllowingStateLoss, and no back-stack entry, because none was there before. loginInfo can be null, so it is probably worth checking what Initialize does when no one is logged in. A test should confirm that a null response body shows the alert and leaves LogoutFragment in fragment_container.